The view fragments built on the shared base fragment each spell the same lifecycle hooks differently: view setup, content refresh and the refresh flag go by several different names. Subclasses should override one consistent set of hooks, so the views read alike and override mistakes surface at compile time.

Across the view classes, the hook that binds widgets after inflation is variously called initViews, bindViews, setupView or onViewCreated. The hook that pushes model data into the widgets is updateView, updateViews, populateViews or fillData. The flag saying whether a page supports refresh is isRefreshable. In this transport-resources view, initViews wires controller.view and looks up the holding name text and the sliders. updateView formats the "from" string with model.name. isRefreshable returns false. I want every subclass to override the same three hooks, and the base class to call only those.

I rename rather than add aliases. Aliases in the base class would leave the divergent names alive. Because each method carries @Override, any subclass I miss probably fails to compile instead of silently never being called. The method bodies stay as they are, including this view returning false and DepotStationTransportView returning true. Subclasses that chain to super, such as DepotStationTransportView, VacationModView, MyOffersView and TavernOldTicketsView, need their super calls renamed too. So do internal callers like the updateViews call in TenHoursIncomeView's click handler. The comment in VacationModView still mentions super.initViews, so it goes stale. The base class and any other callers still need a look. A test should build the whole set and check that the base class invokes setup and then refresh for a sample view, and that this view still reports false for the refresh flag.